The tap-to-play handling for voice items is written out twice: once in the adapter's click listener and once in the shared click dispatcher. Both copies guard against repeated taps while a clip is downloading or playing, set the pending-play state and switch to the loading icon. Any fix to that behaviour has to be made in both places or they drift apart. I want one place to own it.

The adapter's listener on clickArea checks that the bean is neither isDowning nor isPlaying. It then sets isDowning and isPendPlay, hides idleView and playingView, shows downloadingView and calls itemListener.onItemAction with the adapter position. DispatchClickListener's fallback branch does the same steps against a VoiceViewHolder and VoiceTransBean it casts from its arguments, in swapped order, with data as the holder. I am moving the logic into a method on VoiceViewHolder that takes the bean. The holder already owns the views and itemListener, so the method needs nothing else passed in. A static helper or a method on the bean would still need the holder passed in, so they gain nothing.

Both call sites become one-liners. The dispatcher keeps its existing casts, so its argument order is unchanged. Behaviour should be identical, including the guard that lets repeated taps start at most one request. A test should pin down that a second tap while isDowning or isPlaying does not call onItemAction again. It should also check that only the downloading view is left at full alpha after the first tap. Other subclasses, such as RightVoiceViewHolder, probably inherit the method, though whether each layout has these views still needs a look.